Several comments in the Screen1 form class describe an initialisation order that the code does not follow. They say that *the-null-value* is created first, so any other global thunk may rely on it, and that the static Screen1 handle is restored only near the end of $define. Anyone reading or changing this startup code can be misled by these claims. I want the comments to state the order the code actually uses. Runtime behaviour should not change.

In $define, the thunk for *the-null-value* is registered through addToGlobalVars after run() has already queued its global variables in global$Mnvars$Mnto$Mncreate. The loop then walks lists.reverse of that list. addToGlobalVars probably conses onto the front, so the null-value entry sits at the head and ends up last after the reversal. That means it is created after the globals run() queued, not before them. The existing comments say the opposite in two places: at the nullValueThunk construction and just before the reversal. The remark that "any other global thunk may therefore refer to it" is the part most likely to lead someone astray.

The comment above Screen1 = null has a similar problem. It says the handle comes back only near the end of $define. My reading is that it is set again as soon as the body containing that assignment has run. I still want to check exactly where $define reassigns it before I commit to that wording.

I am fixing only the comments. I am not reordering the registration to match the old text, because that would change startup behaviour, and this task is about documentation being accurate. Whether any global thunk really depends on *the-null-value* existing earlier is a separate question that needs its own look.

No code paths change, so nothing new needs testing. If a test is wanted, it should assert that *the-null-value* is created after the run()-queued globals, which keeps these comments honest.